The constructor of AppItemView checks its inflated children one after another and, if one is missing, throws a NullPointerException naming that view's resource. The variable that tracks which id is being checked is called i2. That name says nothing about its purpose, so a reader has to trace the whole nested chain to see that it ends up naming the view that failed to resolve. I want that variable to have a name that states its role. The fix should change nothing at runtime: same lookups, same binding and same exception message.

Today the constructor inflates the item layout and then works through a deeply nested series of findChildViewById calls: stars 1 through 5, icon, install, the stars container and title. Before each lookup it assigns the id about to be checked to i2. If every lookup succeeds, it builds the AppItemViewBinding from star 5, the icon and the title. If any lookup returns null, control falls through to the end, where getResourceName(i2) is turned into the "Missing required view with ID: " message. The comment above the chain already explains that i2 "always holds the id being checked". That the comment is needed at all shows the name is the problem.

I am going with a plain rename to missingId. The comment and the reliance on a pre-assigned variable both suggest flattening the pyramid into early returns, or a loop over an id array. I am not doing that here. Either one would change the structure of a constructor whose behaviour is currently easy to check against the layout, and it would mix a readability fix with a refactor. A rename is trivially behaviour-preserving. The name missingId also matches how the value is finally used: once we reach the throw, it really is the first id that was not found. Strictly, it holds the id currently being checked, so the name is slightly anticipatory. The existing comment covers that, and I will update it to use the new name.

Every assignment in the chain, plus the final getResourceName call, has to be switched. A missed one would fail to compile, so nothing can slip through silently. The variable is local, so nothing outside this constructor is affected. Any test should pin down unchanged behaviour: inflating with a layout that lacks, say, R.id.icon still throws with that view's resource name in the message. A complete layout still yields a binding.